Explicit casts on findViewById results now draw redundant-cast lint warnings across the app's activities and fragments, including GroupRequestFragment. The unneeded casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In GroupRequestFragment.onCreateView, the RecyclerView and the SwipeRefreshLayout are fetched with rootView.findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and draw redundant-cast warnings. Assigning straight to the typed fields lets the compiler infer the type, and behaviour stays the same. Any ID whose view has a different type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in the other activities and fragments, so I'll remove it everywhere for consistency, including GroupPostFetch's getParcelableExtra Bitmap cast, whose Bitmap import then goes unused. Casts used inline as call receivers, such as ((TextView) findViewById(...)).setText, have to stay because nothing there gives a target type to infer from. No new test is needed. A clean build plus a quick check that these screens still inflate and refresh is enough.